The mail list click handling no longer builds against the current mail view and inbox ad APIs. Opening a mail from the list must pass its data under the mail view's present parameter names, the list of applied filter names may hold null entries, and ad lookups now go through the repository's DAOs, where the regular inbox ad lookup no longer accepts a null uuid. Clicking mails, endless ads and inbox ads should keep working as before. An inbox ad item without a usable uuid should simply resolve to no ad.

In MailListClickExecutor, a mail click builds openedFrom by mapping allFilters to their names and passes it to MailViewActivity.createIntent, along with mId, the folder from getFolderToOpen, a null query, a null unread map and OpenedFrom.MAIL_LIST. Those arguments use the old parameter names. The intent builder now expects mailId, folder, mailFilters, query, mailUuids and folderOfOrigin, so I rename the arguments and keep the values. I also type the list as ArrayList<String?>, because a filter name can be null and the inferred ArrayList<String> would not match what mailFilters takes. Passing a null query and null mailUuids keeps the earlier behaviour.

getInboxAd calls lookup methods straight on inboxAdsRepository. Those lookups now belong to endlessInboxAdDao and inboxAdDao. The endless lookup still takes a nullable uuid, so a failed safe cast to EndlessMailListAdItem can pass null through unchanged. inboxAdDao.getInboxAdByUuid wants a non-null uuid. Rather than force it with !!, I chain the safe cast and the uuid into a let, so a non-MailListAdItem or a missing uuid returns null with no query at all. I update the KDoc to say this, since it is a small behaviour change. A test should check that a mismatched item yields null and never reaches the inbox DAO, and that an EndlessAd still reaches the endless DAO.

createIapEntryPointData's iapOfferLocation becomes non-null String to match what the IAP request now needs. Its callers still need a look to confirm they pass non-null values. The comment above it talks about a null campaign id still being passed on, and I need to check it is still accurate for whatever nullable value remains. Since the adapter interface now takes allFilters as a Set<MailFilter>, I also need to check that callers of executeMailItemClickAction pass filters rather than selections.